The rendering repository currently presents itself to the rest of the app as a remote upload source, with an `upload` entry point, even though it renders locally and exports a file. That naming misleads callers and couples local rendering to the cloud API. Rendering should be exposed as a rendering capability instead.

Right now `RenderingRepositoryImpl` implements `cloudapi.RemoteUploadSource` and overrides `upload(sourcePath, outputPath, bundleName, ...)`. From its collaborators it plainly does local rendering work. It holds a `BitmapRenderer` built from the context, tracks an `isExporting` flag, and writes to an `outputPath`. Tying it to an upload interface from `cloudapi` is a mismatch. Anything that injects it as a `RemoteUploadSource` is reaching for rendering under an upload name, and the cloud API module stays a dependency only because of that interface.

I will have the class implement `usecase.RenderingSharedUseCase` and rename the override to `render`, keeping the same parameters so the behaviour is unchanged. I prefer this to adding a second interface next to `RemoteUploadSource`, which would keep the confusing contract alive. The new use-case interface, the DI bindings, and every caller of `upload` on this type all have to change too. I still need to check whether anything else implements `RemoteUploadSource` before retiring it. A test should call `render` and confirm the output file is produced just as `upload` produced it.